The permission checker only accepts its own separate permission-source type, whose method names (isOaidUsable, isPhoneStateUsable and so on) do not match the keys it records, such as isCanUseOaid. Meanwhile, the config provider's getBidInfo is moving to hand out a shared controller type. That forces callers to adapt one to the other before any checks can run. The checker should accept that controller type directly and ask it questions whose names match the recorded keys. Its behaviour must not change: with no source every check returns true, and a failing source still records "error".

Today PermissionChecker holds a PermissionSource in its permissions field. It exposes eight checks that all follow one shape. If permissions is null, the check returns true and records nothing. Otherwise it asks the source, for example isOaidUsable or isWifiStateUsable, and puts the Boolean answer into results under a key such as isCanUseOaid or isCanUseWifiState. If the source throws, the check still returns true but stores the string "error" under that key. The method names on the source and the keys in results follow two different naming schemes.

What I need is for the checker to take the same controller object the rest of the SDK passes around. In JyConfigProvider, getBidInfo now returns a ControllerBase rather than a CustomControllerInterface. Keeping PermissionSource would mean building an adapter just to feed the checker. That adapter would have eight forwarding methods that only rename things, and it would be one more place to forget a new permission. Retyping the field and constructor to ControllerBase removes that layer. It also lets me call the controller's own isCanUse* methods, whose names already match the result keys. That keeps the key and the call in step, which makes a mismatch easy to spot. I could keep both constructors, but that leaves two types to maintain for the same question, so I am not doing that.

The change is limited to the field type, the constructor parameter and the eight call targets. The null branch, the try/catch, the "error" string, the key names and the overwrite-on-repeat behaviour of the HashMap all stay as they are. The class comment needs to say ControllerBase instead of PermissionSource. I still need to check every place that constructs PermissionChecker, so each one passes a ControllerBase. I also need to confirm that ControllerBase really declares all eight methods with boolean returns: isCanUseAndroidId, isCanUseNetworkState, isCanUseOaid, isCanUsePermissionRecordAudio, isCanUsePhoneState, isCanUseSensorManager, isCanUseStoragePermission and isCanUseWifiState. PermissionSource probably has no other users afterwards, but that needs a search before I remove or keep it.

A test should use a stub ControllerBase and confirm that each check calls the matching isCanUse* method. It should confirm the returned value is both the result and the Boolean stored under the matching key. A null source must give true with an empty results map. A source that throws must give true with "error" recorded. Running a check twice should leave only the latest value for its key.